Right now a level-streak event whose config fails to parse still uses up one of its launches. A broken config should leave the launch count alone, because the event is set inactive anyway and a launch gets burned for nothing. Every other part of construction should behave as it does today.

In its constructor, LevelStreakEvent calls parseConfig first and then consumeLaunch every time, and after that it calls PlatformService.refreshFlags. If parseConfig hits any exception, its catch sets active to false and stops. Fields read before the failure keep their values, and later keys stay unset. So a failed parse still reaches consumeLaunch. That spends a launch on an event that never runs, and consumeLaunch may also be reading launchesLeft or timeToExpire values that were never filled in.

Checking active in the constructor would not be reliable, because active could probably be false for reasons other than a parse failure. Instead I'll keep a private boolean that gets set only inside the catch, and call consumeLaunch only when it is still false. refreshFlags should still run whether or not parsing worked. A test should build the event once with a valid config and once with one that throws partway through. It should check that launchesLeft drops only for the valid config and that active is false for the broken one.